The bookmark DAO has three methods that do nothing. Looking up a single bookmark always returns null. Updating a bookmark and deleting one both report failure and leave the database unchanged. As a result, any screen that edits or removes a bookmark, or fetches one by its id, silently fails. These three operations should work against the bookmark table by id, the same way the DAO's other methods already read and write it.

Right now queryBookMark returns null, and updateBookMark and deleteBookMark return false without touching the database. The rest of the class already has a working pattern: it synchronizes on dbHelper, reopens the shared db field through getWritableDatabase when it has been closed, and uses the columns array and the BookMark table constants. I'll follow that pattern rather than opening a new database per call or adding a separate lock. That keeps these methods consistent with the existing ones and safe to interleave with them.

All three operations key on BookMark.ID, with the id passed as a bound string argument. For the query, I build the result from columns 1 to 3 as name, url and logo, then set the id from column 0. This relies on the columns array order, and I should confirm that order before trusting the indexes. If there is no row, the query returns null, and the cursor is closed in a finally block on every path. Update writes name, url and logo into the shared values field and returns true only when at least one row changed. Delete also returns true only when at least one row was removed, so an unknown id yields false. Tests should check that a round trip of insert, query, update and query reflects the new fields, that deleting an existing id returns true and a second delete returns false, and that querying a missing id returns null.